Calls to CustomToast.showToast across the app pass a bare 0 as the duration, for example when the news-detail reader tells the user "当前新闻正在读". A magic number hides intent and gets flagged by lint. The duration should be spelled out with the platform's named short-duration value. Behaviour stays exactly as it is today.

In NewsDetailBDReadUtil there are two branches, with and without the listening style, that both check NewsReadManager.isReadEqualId(content_id). In both, if that id is already playing, the code shows "当前新闻正在读" via CustomToast.showToast(mContext, …, 0). The 0 is meant as the short duration. Toast.LENGTH_SHORT has the value 0, so switching to it changes nothing at runtime. It only states the intent and matches the Android duration constant. I could add a project-level constant in CustomToast, but using the framework constant is what readers and lint expect, and it needs no new API. It does require importing android.widget.Toast here.

The same bare 0 shows up in other callers: the image grid activity, the video player base, the DingTalk and WeChat share callbacks, and the upload services. I'll update them in the same pass for consistency, and I still need to grep for any remaining showToast(…, 0) calls. No behaviour changes, so there is nothing new to test beyond confirming that the toast still appears briefly when the current news is already being read.